The team-fight MVP dialog no longer fits the helpers it depends on. The close button's click-debounce call and the onCreateView signature need to match the project's current APIs so the module compiles again. The dialog must behave exactly as before.

RadioTeamFightMvpDialog wires its close button through a free-standing singleClick(view, owner) call, and it overrides onCreateView returning View?. The same cleanup is going through several fragments and dialogs. My reading is that the debounce helper is now meant to be called on the view itself, binding.ivTeamFightClose.singleClick(viewLifecycleOwner), and that the base classes probably expect a non-null View from onCreateView. I still need to confirm both in the base and helper sources. Narrowing the override to View is legal in Kotlin. It also matches the method body, which always hands back a real view from super.

The window feature request stays ahead of super.onCreateView, and the dismiss lambda and startCountdown are unchanged, so behaviour should not move. I considered keeping an old top-level shim for singleClick. I prefer to change the call sites so there is one way to do it. A useful check is that the close button still dismisses the dialog once under rapid taps, and that the dialog still appears with no title bar.